RecipeSection, the restart lambda for RecipeIngredientList, is typed against the function interfaces in the o5 package. Other composable classes are being moved onto the standard Kotlin function interfaces in kotlin.jvm.functions. This class should follow, so that its lambdas and callbacks share one consistent set of function types with the rest of the UI.

RecipeSection implements o5.Function2. It holds its onEdit callback as an o5.Function1 field and takes it in the same type through its constructor. The sibling classes are moving to kotlin.jvm.functions.Function1, Function2 and Function3, among them LazyListBuilder, ComposeInvoker and IngredientListContent2, which is probably a related recipe screen. Once they move, a RecipeSection left on o5 would be the odd one out, and any caller passing a Kotlin function type as onEdit could fail to compile or need a cast. I will replace the interface and both occurrences of the callback type with the fully qualified kotlin.jvm.functions names. I'll use the full names rather than imports, matching how the other classes write them.

The arity stays the same: Function2 for the restart lambda taking composer and changed flags, and Function1 for onEdit. The rest of the body should be unaffected. Whoever constructs RecipeSection still needs a look to confirm it passes a kotlin.jvm.functions.Function1. A compile of the whole module is the main check. A small test could then check that the restart invokes RecipeIngredientList with the captured recipe, portions, flags and onEdit.